When the service-upgrade dialog's request for available upgrade services fails, nothing happens. The user sees either an empty or an outdated list with no hint that loading went wrong. The user should get a short failure message so they know the list did not load.

The dialog posts to the value-added list endpoint through HttpHelper with a DefaultCallback typed to an ArrayList of ServiceUpgradeBean. In onSuccess, a non-null result clears arrayList and refills it, while a null result leaves the current entries alone. onError has an empty body, so a network or parse failure is swallowed silently. I want to keep that keep-what-we-have behaviour on failure. Clearing the list would only throw away data that may still be useful, so I only need to tell the user something went wrong.

A ToastUtil.showToast call in onError with a short Chinese message ("获取升级服务失败", roughly "failed to get upgrade services") fits the way the app shows messages. I also need to update the comment above the null check so it says errors keep the list and show a toast. Before relying on it, I should probably confirm that ToastUtil is safe to call if the callback arrives after the dialog is dismissed. A test should check that an error produces the toast and leaves arrayList unchanged.